The app-context holder only gets its context lazily, from the process's application, the first time something asks for it. The starting application should be able to hand itself to the holder at startup. Code without a context of its own then gets a dependable application context from the beginning.

Today the helper class a_2 only checks the platform version in H() and reads the watch gallery for the photo faces. Nothing passes the starting application to AppResourcesHolder. The holder fills its volatile sContext lazily, from the process's application, on the first getAppContext() call. The holder is gaining an init(Context) that stores the application context, falling back to the given context when getApplicationContext() returns null. I want a static entry point here, v(Application), that forwards to it. Startup code can then call one helper and does not need to reach into the holder's package itself.

Whoever creates the application still has to call v as it starts. That call site needs a look. The lazy path in getAppContext() probably stays as the fallback for anything that runs before init. A test should pin down that after v(app) the holder returns the app's application context. It should also check that a context whose getApplicationContext() is null is stored as given.